The toast helpers on the base activity are named `milton_howtoast`, which looks like a typo for "show toast" and is hard to find or trust. The same typo and other vague names, such as a one-letter intent variable, appear in other classes too. Clean the names up so they read clearly, with no change in behaviour.

The base activity has two protected overloads, one taking a string resource id and one taking a String. Both are named `milton_howtoast`. The int version posts a long toast through `runOnUiThread`. The String version returns early on null. Subclasses and fragments probably reach these through the base classes. So renaming them to `milton_showToast` means every caller must change with them, including the download-failure callbacks in the details fragment. `MiltonDeletingMapsActivity` has its own private copy with the same typo, and I'll rename that one too so the spelling matches everywhere. `goToSplashScreen` names its intent `k`. I'll call it `intent` and keep the CLEAR_TASK and NEW_TASK flags and the `finish()` call exactly as they are.

Since I'm already touching these files, I'll fix the same kind of naming in the splash screen, open-app dialog, delete-map dialog and skin download code. A plain rename is better than adding aliases, because the old misspelled name would otherwise stay around. The compiler will catch any caller I miss. Nothing new needs testing, but a quick run should confirm the toasts and navigation still behave the same.